In the row item composable, the small coloured marker and its text label sit with no horizontal gap, so the text looks glued to the marker. The intended 12 dp spacing between them should appear, so each row reads cleanly and matches the design.

RowItem lays out a small box with the controlsPrimaryActive background, followed by a Spacer and then a Text in AppThemeParam.colors.absoluteWhite. The parent is probably a Row, since the marker and label are meant to sit side by side. The Spacer currently uses Modifier.height(12.dp). In a horizontal arrangement a height-only spacer takes up no width, so it adds nothing along the main axis. At most it could stretch the row's height. That is why the label touches the marker.

The fix is to size the spacer with width(12.dp) instead, which means importing width from the foundation layout package. I'm keeping the Spacer and not putting padding on the Text, because the Spacer already states the intent and only needs the right axis. A screenshot or UI test should confirm that the text's left edge starts 12 dp after the marker's right edge, and that the row height depends only on the marker and the text.